The AI search promo card in the search screen has nothing to supply its remembered pieces. Its two buttons, its clickable "explore" picture, the arrow that points at that picture, and the loading of the picture itself all need a source. Without them the promo cannot show the arrow in the card's border colour, and tapping a button or the picture does nothing. The card should draw its arrow, load its picture, and run the matching click when either button or the picture is tapped, like the other screens' callbacks do.

Today CallbackFactory only builds remembered lambdas for other screens: it wraps an action, registers it with the composer through i0, and hands it back. The promo content in app.ui.screens2.SearchPromoContent asks for lambdas by kind number: 6 and 7 for its two buttons, 11 for the picture click, and 4 for the arrow drawing. It also needs a painter loaded inside its own replace group. None of these entry points exists, so that screen cannot be wired up.

I am keeping the existing pattern rather than inventing a separate holder. Each factory method checks its kind and throws an IllegalArgumentException naming the method and the kind when it gets one it doesn't know, so a wrong number fails loudly instead of silently doing nothing. Both button kinds and the picture kind do the same thing, which is to invoke the action and return Unit. I will have them share one private helper that remembers the lambda, so the only difference between them is the kind guard. The arrow comes from a small Kotlin drawing function, promoArrow, which takes the packed border colour from uikit.CardTokens.borderColor. It draws a vertical line down the centre and two head strokes meeting at the bottom. loadPainter opens the group with Y(key), loads through UiResources.painter, and closes with q(isNode), so group balance depends on the caller passing a matching key and flag.

A test should check three things. Kinds 6, 7 and 11 each run the given action exactly once per invocation. Any other kind throws with its number in the message. Kind 4 returns a drawing lambda that is registered with the composer.